The DB cache homes keep their dependent homes in a plain HashMap, oDB. Registrations, clear notifications and cache-dirty marking can all reach this map from different threads at once. When that happens, iteration can fail with a concurrent modification error, or registrations can be lost or corrupted. Dependent caches must be invalidated reliably under concurrent load. The fix should apply to every generated cache home that shares this pattern, not just this one.

Right now oDB is a plain HashMap. registerDBCacheChangeListener adds to it. notifyDBClearListeners iterates its key set, calls dbCacheChanged on each listener, and only clears the map once the loop ends. markCacheDirty walks oDB.values() to mark each dependent home dirty. If a loader registers a listener on another thread during either walk, the iterator can throw ConcurrentModificationException, or the HashMap itself can be corrupted. There is a further hazard within a single thread. dbCacheChanged can trigger reloads that call back into registration, so notifyDBClearListeners may be modifying the very map it is iterating.

I will wrap oDB in Collections.synchronizedMap so single operations are safe. Iteration over a synchronized map still needs manual locking, but I do not want to hold the oDB lock while calling listeners, because they may re-enter or take other locks. So in notifyDBClearListeners I take the lock, copy the map, clear it, release the lock, and then notify from the copy. Clearing before notifying changes the order slightly. Registrations made during a listener's reload are now kept rather than wiped by the later clear, which seems more correct. The comments need updating to match. In markCacheDirty I iterate over a new ArrayList of the values. That copy is taken under the map's own lock through the synchronized collection view, though that is worth confirming. The same edit goes into every sibling cache home. A test should run concurrent registration alongside notify and markCacheDirty and assert no exception. It should also check that a listener registering from inside dbCacheChanged survives the clear.